Each Robolectric test class sets up the fake network by hand: it connects to the "Cafe" WiFi, starts the local captive portal, and has to remember to stop it afterwards. Some tests wrap this in try/finally, and others rely on a tearDown. Missing cleanup leaves proxy settings behind for later tests. I want a single reusable fixture that gives every test the connected phone and portal, with cleanup guaranteed. The background login test should also check that the background-login start event is reported to analytics with the network name.

Today every test class repeats the same steps. In setUp it calls Portal.connectWifi(context, "Cafe") and then new Portal(), whose constructor starts an HttpServer on 127.0.0.1 and points http.proxyHost and http.proxyPort at it. An @After then calls portal.stop(). PrefsTest only calls connectWifi in setUp and has no tearDown. It builds its own Portal in individual tests and stops it in finally blocks. That is fragile, because a forgotten stop leaves the JVM proxy aimed at a dead port for whatever test runs next.

I'll make Portal extend JUnit's ExternalResource. before() connects the WiFi through RuntimeEnvironment.getApplication() and starts the server. after() clears both proxy properties and stops the server. Tests then declare a public @Rule field initialised with new Portal(). Because the server is now created in before() and not in the constructor, the field can no longer be final. The rule runs inside the Robolectric runner, so the application should already exist by then, though that ordering still needs a check. The setUp methods drop their connectWifi calls and the tearDowns go away. One test in InternetCheckTest used to stop the portal and then set the proxy host itself. Since the rule already sets the host to 127.0.0.1, that test only needs to override the port to 1, and after() still clears both properties.

While I'm in BackgroundLoginTest, I'll pin the analytics side of a background start. After the receiver fires, ShadowLog's entries for the "FirebaseAnalytics" tag should contain Login_BG_START with label "Cafe" in quotes, matching the SSID extra. How the analytics call ends up in the log under test probably needs a look.